The transfer item upload task declares its sync payload as possibly null, even though it always produces JSON: an empty batch gives an empty array. It also uses experimental Kotlin standard library API without opting in. The signature should say what the code does, and the class should build cleanly.

Right now getSyncData in TransferItemUploadTask maps each DBTransferItem with toAPITransferItem() and returns adapter.toJson of the list. It is declared as returning String?, but nothing in the body can give null, and the doc comment already promises an empty array for an empty list. Callers have to handle a null that never happens. Kotlin lets an override narrow a nullable return to a non-null one, so I can declare String here and leave the base contract alone. The sibling upload tasks (time clock, void event, cash session, cash movement, discount usage, cashier) get the same narrowing, so they stay consistent.

The adapter is probably built with typeOf or a reified Moshi adapter call. Those need an opt-in to ExperimentalStdlibApi, so I annotate the class rather than each use. The download tasks opt in at the property level instead. A test should check that an empty list yields "[]" and not null, and that a non-empty batch serializes every item in one array.